The EventBus codes for logout and for Alipay payment results are named after gray colour values: GRAY_101010 for logout, GRAY_353535 for payment success and GRAY_404040 for payment failure. Nothing in those names says what they mean. Anyone reading an onMessage handler or a post site has to look up the comments or the poster to learn which event is which. We want these events to have names that describe what happened, used the same way at every post site and subscriber. Behaviour must not change.

In MyTaskDetailActivity, cancelOrder turns off auto-login on success and posts a MessageEventBase carrying GRAY_101010. It then finishes and opens LoginActivity. onMessage finishes on that same code. While awaitingPayResult is set, it opens PayResultActivity with state "1" on GRAY_353535 and with state "0" on GRAY_404040. TeamDetailActivity, TaskDetailActivity and MyTaskActivity repeat the same pattern. AlipayHelper posts the success and failure codes, and it posts nothing for the pending status 8000. The comments in these files ("支付成功", "GRAY_101010 closes this screen") only exist because the names carry no meaning.

I'll give these codes meaningful names on GrayColors: LOGOUT, PAY_SUCCEEDED and PAY_FAILED. Then I'll switch every poster and subscriber to them. I'm leaving them in GrayColors rather than moving them to a separate event-code holder. That keeps the change a pure rename, and the other uses of GrayColors can stay untouched. The numeric values must stay distinct, and they must keep matching between posters and subscribers. The handlers compare with ==, so any mismatch silently drops the event. The comments that mention the old names need updating along with the code.

Other files also post or subscribe to these codes, and they have to change in the same pass. I'll search the project for each old name. If any are left, either the build fails or, if the old names are kept, some sites use the old names and some the new. I also still need to check whether anything uses these codes as actual colours, because that would argue for keeping separate constants.

A test should confirm three things after a logout event, per screen. The subscribing screens finish. A payment success or failure opens PayResultActivity with state "1" or "0" only while awaitingPayResult is true. The 8000 status still posts nothing.